The reverse-geocoding step in the location package is written against opaque single-letter types and methods (an unclear `rb.p_2` interface, a `c` entry point, `d` to emit, and an `androidx.activity.p_2.k` helper on API 33+). That makes it hard to read, review or change, and it does not line up with the RxJava 3 types the rest of the location code is moving to. The task is to express it in the standard reactive and `Geocoder` APIs, keeping the present behaviour: exactly one address carrying the requested coordinates, never an error.

ReverseGeocodeTask runs when a subscriber arrives. It asks the repository's geocoder for one result at the given latitude and longitude. On API 33 and later it goes through an unclearly named helper with a FallbackGeocodeListener. Below that it calls the blocking getFromLocation. In either case the address ends up with the requested latitude and longitude set on it. Any exception is caught and turned into a fresh Address for the default locale, with those coordinates. So the stream never fails. ReverseGeocodeMapper depends on that, and so does the doc comment.

The cause is only naming. The task implements an interface whose method is `c`, and the emitter's `d` is really a success signal. I will implement SingleOnSubscribe<Address> and override subscribe(SingleEmitter<Address>). Every `d` becomes onSuccess. On API 33+ I will call geocoder.getFromLocation directly with a max of 1 and the listener, rather than the helper. That matches the count the older branch already passes. I am not reworking the control flow or the catch-all. Narrowing the exception type would change behaviour, and that is out of scope.

Other code has to change at the same time. FallbackGeocodeListener must accept and hold a SingleEmitter<Address>. ReverseGeocodeMapper should return Single.create(task). The sibling requester and result handler move to the same RxJava types. A test should cover three cases: a geocoder that returns no results, one that throws, and one on the listener path. In each case it should check that exactly one Address arrives with the input coordinates, and no error.